The app's binder helpers and a few other spots rely on Java library calls that older Android runtimes lack, so the app probably can't run on those devices. It should build and run there without changing how local stubs, proxies or other behaviour work.

Right now `BaseStub.localOrProxy` takes a `java.util.function.Function<IBinder, ? extends T>` to build the proxy. It returns null for a null binder. It returns the local object when `queryLocalInterface` gives an instance of `type`. Otherwise it calls `apply` on the binder. `java.util.function` probably only exists from a newer API level, so this signature ties every caller to it. I'll add a small nested single-method interface that takes the binder and returns the proxy. Lambdas and constructor references at call sites should still fit it. I prefer that to turning on core library desugaring: it keeps the dependency local and has no build-setup cost. The null and local-instance paths stay as they are.

The same kind of cleanup is needed elsewhere. That means the `Factory` builder, `rethrowAsRuntimeException` in `BaseProxy`, and `String.repeat` in `GameResources`. Any caller that hands over a stored `Function` variable rather than a lambda still needs a look. A test should confirm three things: `localOrProxy` returns null for null, returns the same object in-process, and builds a proxy otherwise. A lint check for new-API use should then pass.